The refund details screen loads its negotiation history through a task class whose name no longer matches the refund-consult task family it belongs to. That task is moving under a refund-consult name as part of a wider cleanup of task and callback names. The screen must keep compiling and keep behaving exactly as before.

When the network is available, `RefundsDetailsActivity` builds `RefundHistoryTask(context, orderListId)` and registers a `RefundHistoryTask.RefundCallback`. Its `onSuccess(HistoryBean)` checks `getSuccess() == 1` before updating the buttons. With no network it requests nothing, shows nothing, and leaves the buttons in their previous state. The history request itself is fine; the trouble is that its class is being renamed into the refund-consult family. Once that happens, this import and the constructor call probably stop resolving, and every caller has to follow. `ConsultativeHistoryActivity` builds the same task with the same arguments, so it needs the same edit.

The replacement takes the same `(context, orderListId)` arguments and exposes a nested `RefundCallback` that still delivers a `HistoryBean`. That means only the class name changes at the call sites, and the callback body stays as it is. I could leave the old class behind as a thin alias, but that keeps two names for one request, which is exactly what this cleanup removes. A check should confirm that the details screen still sets its buttons from a successful history response, and that with no network it still does nothing.